Opening a related complaint from a complaint's history can crash the app. This happens when the complaint id for the tapped status is missing, even though the other related id (child or escalated) is present. The tap should do nothing instead of crashing, since a crash loses the user's place in the complaint details screen.

In ComplaintDetailsViewModel, the navigation from a history entry runs only when buildingId is set and either children?.id or escalatedComplaintId is non-null. Inside, it picks the child id for REOPENED_LKO and the escalated id for every other status, then force-unwraps that choice with !!. The outer guard accepts either id, so a REOPENED_LKO entry with only an escalated id, or any other status with only a child id, reaches the !! with null and throws. The comment even admits this.

I could tighten the outer condition to match each branch exactly, but the simplest local fix is to bail out at the point of use with complaintId ?: return. Nothing is emitted in that case, which is the desired "no-op". The comment needs updating to say nothing is opened. A test should cover both mismatched combinations, checking that no navigation is emitted and nothing throws, and should confirm that the normal cases still navigate with the right id.